TagPersonStatisticsFragmentInjector currently writes its injected dependencies into fragment fields named postId, filterId and postInteractor. These names do not match what the values are. The injector should assign the Android injector, the view-model factory and the share handler to fields whose names match those roles, so the wiring is readable and correct.

Today the three static injectors put a Lazy android injector into fragment.postId, a PersonStatisticsViewModelFactory into fragment.filterId, and an ImageShareHandler into fragment.postInteractor. Those names look like they belong to some post or filter screen. They say nothing about what the values do. If the fragment reads its view-model factory or share handler under a different name, these assignments don't do that job. The tournament statistics injector has the same problem. It is being fixed in the same way, and there too the share handler goes to screenWidgetsCaptureRegister.

I'm keeping the injector's method signatures and parameter types as they are and only changing the assignment targets. The new targets are injectorProvider, viewModelFactory and screenWidgetsCaptureRegister. The fragment has to declare those fields with matching types. That still needs a check, along with any remaining reads of the old names. A test should inject a factory and a share handler and assert that the fragment's viewModelFactory and screenWidgetsCaptureRegister hold those same instances.